Opening the invite list, pulling to refresh, or loading the next page sends the invite-list request twice each time. The screen should send one request per refresh or page load, and still show the returned data through the layout binding.

In both refresh() and the paging method, I build the Observable from mProfileService.inviteList(...) and then call a.subscribe { mBinding.data = it } on it directly. After that I return the same Observable to RecyclerLogicDelegate, which probably subscribes to it again to fill the list. A Retrofit Observable is cold, so each subscription starts its own HTTP call, and every refresh or page load hits the server twice. The bare subscribe also has no error handler, so a failed request could probably surface as an unhandled error outside the delegate's own handling.

The fix is to keep the binding update as a side effect inside the one chain the delegate subscribes to. I do that with doOnNext on the Observable I return. I prefer this to share() or cache() because it keeps a single subscriber and adds no multicasting state. One consequence is that mBinding.data is now set only when the delegate actually subscribes, and only when a result arrives; errors go only to the delegate. The casts on the return values stay as they are. A test should check that one refresh and one load-more each cause exactly one inviteList call, and that mBinding.data holds the emitted result afterward.